In getImei, the "paysdk" preferences are opened with a bare 0 as the mode in both the read and the write-back. A reader cannot tell which mode is meant. The mode should be spelled out by its named constant, with behaviour left exactly as it is.

Right now getImei reads "imei" from getSharedPreferences("paysdk", 0). If it finds a value, it prefers that over the device id. At the end it always writes the value back through the same call with 0 and commit(). The literal 0 is Android's private mode, but nothing at either call site says so, and a reader has to remember the numeric value. I want Context.MODE_PRIVATE in both places. It has the same value, so the same file is opened the same way and the stored id persists across launches just as before.

Both call sites have to change together. A mismatch in how the mode is expressed would make the code look like it uses two different modes. I still need to check that android.content.Context is imported in this class, because the name only compiles with it. Behaviour does not change, so a test only needs to confirm that an id written once is returned again on the next call.